The media selector in the spring-it flow is meant to work over a shared page's media as block links. Today it only knows its own media item type and colours cells from that type's selected and highlighted flags. The spring-it screen therefore cannot hand its media to the selector. The selector should accept the item's links and colour each cell by the link's own state: green for the primary item, yellow for other kept items, transparent otherwise.

Right now MediaSelectorFragment keeps a raw List of mediaItems. Its static updateSelectionBackground takes a MediaItem and checks selected first, then highlighted, so selected wins. The new spring-it screen holds a List<BlockLink> and passes it through setMediaItems. The adapter binds BlockLink objects and calls updateSelectionBackground through access$2500. So the helper has to take a BlockLink, and the list should be typed List<BlockLink>. I'll map the link's hidden flag to the green primary state and pinned to yellow. That matches how the link is probably meant to be read. It beats keeping a separate MediaItem and converting back and forth, which would split the state in two.

The precedence stays the same: hidden is checked before pinned, so a link that is both shows green, and one that is neither is transparent. The doc comment needs rewording to match. setMediaItems and the other places that read the list probably need a look so they use BlockLink as well. A test should pin down all three background colours for hidden, pinned, both, and neither.